The fake mall server the UI tests run against answers every order, refund and store lookup with the same canned sample. Any id gives back the same shop, follower count and goods. So the tests cannot show whether a screen displays the record it was opened for. One case has no coverage at all: amending the refund of a good that was never sent. That amend screen should show that good's own title and price, and it should not ask whether the parcel arrived. We want fixture data that differs per id, and tests that pin down this amend path.

Right now the refund tests open RefundDetailsActivity with the ids "5" and "6". They expect the return screen to show "有机蔬菜礼盒" and the return confirmation to carry "R5". The shop tests elsewhere expect "示例旗舰店" and "128人收藏" whatever store id they pass. Those values are one fixed sample. A screen that ignored its id and showed the first record it got would still pass all of these checks. That gap is what I want to close.

The fixture is being reworked so that records come from the id: store 5 becomes "家居好店5" with 50 collectors, store 7 becomes "服饰好店7" at "泉城路7号". Once that happens, the refund tests have to open ids whose generated record is in the state each test needs. For the courier return I use "81", which should yield "红富士苹果" and a refund id of "R81". For the pickup-point return I use "51". I'm choosing these ids on purpose, not copying old constants. The two flows still scroll to the bottom of the detail list and click "填写退货信息" as before. Only the data behind them changes.

The existing amend test changes too. It now types "29.90" instead of "59.90" and expects that amount in the "order/refundMoney" request. With prices now derived per good, the old figure probably no longer fits the good under test. That could be because it goes over the refundable amount, but I still need to check how the fixture and RefundActivity cap the money. The is_get assertion of "1" stays as it is for that received-goods case.

The new case goes through the whole flow for a good that was not sent. I build it with good("1", 1) and set order_goods_id to "61". I pick the refund-only type via refund_type_tk, enter a reason, and commit. Then I open the refund details for "61" and tap "点此修改申请". On the amend screen I assert three things. The title is "坚果礼盒" and the price is "¥88.00", which is that good's own data and not the sample's. The refund_tkwl section is GONE, because asking whether a never-sent parcel arrived makes no sense. After I select refund_yyzt, fill in the reason and resubmit, the request must carry is_get "0".

The is_get assertion is the edge I care about most. If the amend screen reuses a status left over from an earlier refund, it could report the goods as received when they were never shipped. Checking the sent field catches that directly, without depending on how the screen lays out its text. If the screen doesn't yet hide the logistics block or show the right good in amend mode, RefundActivity needs a fix. I need to look there rather than assume.

Beyond this file, the shop home, shop details, goods page, new-member gift and distribution tests all depend on the same reworked fixture. The expected texts of the shop home and shop details tests have to move to the id-derived values in the same change, or they break together. Any other test still asserting the old sample strings needs a check too.